When a page load fails and the user taps retry in the footer of the recycler list, the retry does not restore the paging and refresh state. It can also fire again while a load is already running. Retry should reload the same page, or redo the refresh, exactly once at a time.

In the failure path, a failed load-more decrements pageNo, and a failed refresh leaves it at 1. The retry listener on the adapter then just calls loadingMore.loadMore() whenever loadingMore is non-null. That calls into the loader without advancing pageNo again, without setting isRefresh back to what the failed request was, and without setting loading. So the retry either fetches the wrong page or is treated as the wrong kind of request, and repeated taps can stack requests. I capture isRefresh in a final local, wasRefresh, before the failure handling so the click callback knows what failed. On click, and only when not already loading, I re-increment pageNo for a load-more or reset it to 1 for a refresh. Then I restore isRefresh, set loading to true, and call loadMore.

I do this inside the listener rather than undoing the pageNo decrement up front, because the decrement correctly reflects the last successful page until the user actually retries. Tests should check that a retry after a failed load-more requests the same page. They should also check that a retry after a failed refresh requests page 1 with isRefresh set, and that a second tap during loading is ignored.